Several test classes each carry their own private copy of the same helpers: a date parser for "yyyy-MM-dd" strings, and code that finds a main-window menu item by its text. The copies have already drifted apart. Consolidate them into single shared helpers so the tests stay consistent and easier to maintain.

In FilterToolBarTest there is a private static day(String) that parses a "yyyy-MM-dd" date with SimpleDateFormat and wraps ParseException in IllegalArgumentException. DateRangePanelTest has a near copy that just declares throws Exception. I'm moving one version into StartTest as a package-private static day, keeping the unchecked-wrapping form. That way callers don't need a throws clause, and a malformed literal still fails loudly. Both tests then static-import it and drop their SimpleDateFormat import. The parse format and the behaviour on a valid input stay identical, so the existing assertions in FilterToolBarTest should pass unchanged.

The menu lookups have drifted in the same way. DialogsTest's menuItem only searches getMenu(1) and descends one submenu level, while SaveExportTest scans only top-level items and clicks every match. I'm putting a recursive DialogCloser.menuItem(text) on SPVFrame.mainFrame. It searches every menu and every submenu depth, and throws AssertionError when nothing matches. Both tests then call it inside invokeAndWait. Their imports need trimming, and DialogsTest no longer needs the local frame variable.